Picking a photo from the device's own storage, rather than from the media gallery, arrives as a document link from the system's storage provider. Nothing currently checks that such a pick on the new maintenance request screen is actually turned into an attached image. If that path breaks, users who browse their Pictures folder through the file picker would silently lose their photo. I want a regression check that picking an image this way ends with exactly one attached item, recorded as an image, on the request's media list.

The test class already has a helper, pickFromGallery, that opens AddMaintenance for equipment "2", taps the photo option in the dialog and feeds back a result intent carrying whatever Uri I give it. The existing tests around it use other kinds of links, one read back through getInputStream. A document Uri from com.android.externalstorage.documents, with an id like "primary:Pictures/image1.png", is a different case. The app probably maps that id to a real file under the external storage directory rather than reading it as a plain content stream, and that mapping has no coverage today.

The catch is that the framework only treats a Uri as a document when its authority belongs to an installed documents provider. I believe that check asks the package manager who answers the DocumentsContract.PROVIDER_INTERFACE intent. Robolectric has no such provider by default, so without one the app would likely take some other branch and the test would not exercise the storage path at all. I'll add a small documentsProvider helper that registers a ResolveInfo whose ProviderInfo carries the authority, a package name and a class name, through the shadow package manager. That is lighter than writing and registering a full fake DocumentsProvider, and it matches how the device's own storage and downloads providers are identified.

For the file itself I'll copy a real PNG from the app's drawables, ic_send_24dp.png, to Pictures/image1.png under Environment.getExternalStorageDirectory(). I'll create the parent folder first and replace any existing file so reruns don't fail. Since the image has to be decoded and compressed for real, the test needs GraphicsMode NATIVE. Legacy graphics would probably fake the bitmap work and hide failures.

The test then taps linearSaveMedia and waits until the recyclerview's adapter exists and holds exactly one item. If the wait fails, it reports the latest toast, which should show any error message the screen raised. Finally it asserts that the first entry in AddMaintenance.medias has media type "img". That pins down both that the upload finished and that it was classified as a picture. No production code should need to change for this.